The small view and context helpers (toasts, loading drawable resources, click and long-click handlers, inflating views) are spread across many packages with clashing names. One Kotlin file imports the toast helper from one package, another from a second or third. Java code calls `toast`, `getDrawable`, `onClick` and `onLongClick`, while Kotlin code uses other names for the same actions. The reader page, including its toolbar icons and its "refresh succeeded" message after a chapter refresh, should use the same single set of helpers as the rest of the app. That way finding or changing a helper no longer means hunting through several copies.

The reader page builds its toolbar in Java. For each of four tool items it calls `ViewUtilsKt.getDrawable(this, …)` to load an icon: `ic_open`, `ic_book_unselected`, `ic_history` and `ic_refresh`. `refreshChapterContent` calls `refresh()`, then `ViewUtilsKt.toast(this, …)`, then `hideMenu()`. These calls reach the Kotlin helpers through their generated facade class. On the Kotlin side the helpers are being gathered into `app.view` and `app.context` and renamed to `showToastMessage`, `loadDrawableRes`, `setOnClickHandler` and `setOnLongClickHandler`. After that, the old Java entry points `toast` and `getDrawable` no longer match anything, so this page has to move with them.

For the page itself I only need to change the two names it uses. Toasts become `showToastMessage(this, message)` and drawables become `loadDrawableRes(this, resId)`. The arguments, the order of `refresh()`, the toast and `hideMenu()`, and the toolbar setup around them all stay as they are. The `getDrawable` name is also confusing next to Android's own `getDrawable`, which is part of why it's worth renaming rather than keeping the old name as an alias. I'll keep calling through `ViewUtilsKt` instead of rewriting the page in Kotlin. That works only if the `app.view` file keeps its facade class name, so that file has to declare `@file:JvmName("ViewUtilsKt")`. Without it, every Java caller would have to point at a new, generated class name.

The other callers must follow in the same step. Other Java files use `ContextUtilsKt` and pass the synthetic default-argument tail (`0, 2, null`) to the toast helper. Those become plain two-argument `showToastMessage` calls. `onClick` and `onLongClick` are renamed, and the popup background is loaded through `loadDrawableRes`. In Kotlin, each file that imported the toast helper from one of the scattered packages now imports both the `app.view` and `app.context` versions, since it probably calls it on views in some places and on contexts in others. The mind map adapter also moves its `dip` import. I still need to check any remaining callers outside these files.

Testing should cover two things: each of the four toolbar items still shows its icon, and refreshing a chapter still shows the success toast and closes the menu. A compile of the Java sources matters most, because a missing `JvmName` or a stale helper name would only surface there.